The launcher's "Errore nell'avvio del gioco!" message and the re-shown launcher window are tied to the wrong failures. Today they appear when a download or setup step in Downloader fails. They should appear when actually starting the game process fails, so users see an accurate error.

Right now Downloader has three catch blocks that print the stack trace, make LauncherFrame.lf visible again and set notificationLabel to "Errore nell'avvio del gioco!". These catch blocks wrap download and preparation work, not the launch itself. Meanwhile GameLauncher's catch around starting the process and ConsoleUpdater.start just rethrows, so the real launch failure is handled somewhere else. That can mean reporting twice, or reporting a launch error for what was really a download problem. I'll move the UI recovery into GameLauncher's catch, which already knows the failure is at launch time. Downloader's catch blocks will only print the stack trace.

I could keep the UI calls in both places, but that would show the same message for two different causes. Keeping it in GameLauncher is the only place where the wording is accurate. One side effect needs a look. Once the calls leave Downloader, a download failure may leave the frame hidden with no message. I still have to check whether lf is hidden before those blocks run. Callers of the GameLauncher method probably relied on the rethrow, so I also need to review them. A test should force the process start to fail and check that the frame becomes visible with that label text.